Friend rows and similar lists need small, square avatars with rounded corners, but ImageCache can only load a URL as-is with separate placeholder and error images. That leaves callers without a consistent way to show a rounded, fixed-size thumbnail that falls back to a placeholder when the URL is missing or fails.

Today ImageCache.loadImage hands the URL straight to Glide with a placeholder, an error drawable and a listener, and loads it into the view at whatever size Glide picks. Nothing rounds the corners or fixes the size, and a null URL is not given its own image. For avatars I want one entry point that takes the view, the URL, a pixel size used for both sides, and a single placeholder drawable. That drawable serves as placeholder, error and fallback, so a missing or broken photo looks the same as one still loading.

I keep it in ImageCache so callers stay off Glide directly, which is how loadImage already works. Glide's RoundedCorners transform does the rounding, with the radius scaled to an eighth of the size. Integer division of a very small size gives a radius of zero, so I clamp it to at least 1. I use override(size, size) so the image is decoded at the target dimensions before rounding, and the corners then look the same regardless of the source resolution. Callers such as the friend list adapters will probably need to switch to this method. A test should pin down that a null URL shows the placeholder, that the override size is applied to both sides, and that the radius never drops below 1.